The commit list presenter no longer matches the client APIs and the commit list contract it is built on. The permission check, repository details, commit branch lookups, project location helpers, filter value fields, menu toggle items and several view-model field names have all moved or been renamed, so the module does not build. The commit list screen should compile again and keep its current behaviour: the permission gate, branch and compare links, revision links, attached reviews, the filters bar and menu, and creating a review from a commit. Fix this without redesigning the screen.

Right now the presenter checks VCS read access through `permissions.hasPermission(project, VcsRead)`. It reads `repoDetails.defaultBranch` as if the details can never be null. It calls `branchesOfCommit()` as a function and builds links with instance calls such as `projectLocation.compareBranches(...)` and `getProjectLocation(...).revisionLocation(...)`. The shared APIs have moved underneath it. Permission checks for a project are now `hasProjectRight`. `branchesOfCommit` is a property. Compare and revision locations are built through `ProjectLocation`, with the project location passed in as the first argument. The repository details come back nullable. I want to keep the presenter's logic as it is and just line it up with these shapes.

The biggest part of the work is the commit item view model, whose contract fields have new names. `dateAuthor` becomes `subtitle`, `reviews` becomes `attachedReviews`, `reviewUrl` becomes `compareToDefaultBranchUrl`, `commitUrl` becomes `changesUrl`, `userProfile` becomes `author`, `verified` becomes `hasPermissionToCherryPick`, `branches` becomes `heads` and `gitCommitInfo` becomes `revision`. The values passed in stay the same. One thing is off in the current code: `CodeReviewInfo` is filled with `id = title` and `title = number.toString()`, which looks swapped. The new fields are `key` and `number`, so I fill them from the review's `key` and its number. That fixes the mapping instead of carrying the mismatch over. The create-review action reads the message from `commitInfo.revision`. It now calls `firstLineOrDefault` as a plain function taking the message and the default. `CodeReviewWithReviewNumber` takes `reviewNumber`, and `AvailableFiltersMenu` takes `filters`.

The filter types now hold their state in a single `value` field. The applied-filter logic checks `Path.value` for blank and checks `ShowMergeCommits.value` and `ShowAllRefs.value` for null. The toggles copy with `value = visible`. Filter resources come from the `createFilterResources` extension on each filter and no longer from the free function. The `subscribeFilters` callback probably no longer expects a list back, so I drop the `return@subscribeFilters currentVisibleFilters` and the comment about it. I still need to confirm that no caller relied on that ordering coming back.

For the menu, `MenuItem.Toggle` now wants an explicit `icon` plus `isChecked` and `toggleListener`, and `MenuItem.Button` also wants `icon`. I pass `null` for the icons because these filters never had one. The calls to `handleAction` inside the toggle listeners now have to pass `lifetime`, `session` and `navigation` explicitly. I pass the values already in scope so the toggle still goes through `UpdateFilter` as it does today.

Edge cases. On the insufficient-permission path the progress indicator still has to be hidden explicitly before returning, and that order stays. Repository details are now nullable and I assert them with `!!`. A missing repository would then throw where it used to be assumed present. That deserves a look, because a proper empty state might be better. Branch links still show only when the commit has branches and none of them sits at the default branch head. The compare target is still the last branch.

Other files are moving the same way, including other presenters switching to `hasProjectRight` and `ProjectLocation`, so these renames have to land together. For tests, I want to pin down four things. Without VCS read the screen shows `InsufficientPermissions` and loading stops. An attached review carries its key as `key` and its number as `number`. The compare and changes URLs resolve against the session base URL. Toggling merge commits or all refs sends `UpdateFilter` with the new `value`.